The shared test data has only two students in 一年甲班. That makes it impossible to test a homeroom teacher recommending more than one student, or to test that another school's class with the same name stays out. The fixtures need a third student in the class and a same-named class at another school. The homework-assignment test must stay consistent with that data.

The homework test assigns 造句練習 and reads the handed-in count three texts after the title. It expects "0/2" at first and "1/2" after the parent submits, so the denominator is the class size. I am adding 李小芸 as 3號 of 一年甲班 in the server fixtures so the scholarship test can tick her alongside 林小華. That makes the class three strong, and this test has to expect "0/3" and "1/3". The submission flow and the +3 offset stay as they are.

I could put the new student in a separate class and leave this test alone. That would defeat the point, though, because the recommendation screen lists only the teacher's class. I am also adding 吳小安 to another school's 一年甲班. If the homework count were not scoped by school, the denominator would probably come out higher than 3. So this test also pins that the count stays within the teacher's school, which I still need to confirm in the server mock.